Code across the app checks stored config values and builds strings by wrapping the result of String.valueOf in a new StringBuilder and calling toString() right away. Some checks even build the word "null" by appending a null reference to an empty builder. This makes simple checks, such as whether a tutorial was already shown, hard to read and review. I want these spots rewritten in the plain form, in this activity and in the other places that use the same pattern. Every check must keep its exact current behaviour, including the treatment of missing values as "null".

In this activity, the "tutorial", "tutorial_update" and "slid" config values are all checked the same way. The code calls String.valueOf on getConfigValue, wraps that string in a new StringBuilder, and calls toString() at once before comparing. Both showSlidingTutorial and titleBarForLeft compare against new StringBuilder().append((Object) null).toString(), which is just a long way to write "null". setupCountdownList turns the long from daysUntil into text the same way before passing it to Integer.parseInt. onResume does the same with getNoticeIndex. Some of these expressions also sit across two or three wrapped lines, which makes the conditions hard to follow.

The wrapping does nothing. A StringBuilder built from a String and read back returns an equal string, and appending a null Object writes "null". So I can drop each wrapper and compare String.valueOf(...) directly, and write the null sentinel as the literal "null". This is a readability change only, so every operand and every && or || has to stay exactly as it is.

I considered swapping the string comparisons for direct null and isEmpty checks on getConfigValue. That would change behaviour: a stored value that is literally the text "null" currently counts as "not yet shown", and the comment next to UILogin's check says so. Keeping String.valueOf keeps that case. It also means I don't have to know exactly what getConfigValue returns. The StringBuilder's constructor took the output of String.valueOf, so whichever overload the compiler picks today is the one it still picks once the wrapper is gone.

Edge cases follow from the same fact. A missing value still becomes "null", so the null branches fire as before. An empty value still matches "". The parseInt call still gets the same decimal text, so a count outside the int range still throws. The notice-index condition in onResume has an odd shape: it negates two equals calls and joins them with ||. I keep it exactly as it is here. It needs a look of its own rather than a quiet fix inside a readability pass.

The same pattern appears in several other classes, so they should be cleaned up together. The notice handlers and UpdateCheckHandler compare "tutorial" against "1". UILogin and UITestPager have their own tutorial checks. UITestResult reads subjectsName, and NotesClickListener and WrongRedoDeleteConfirmListener turn numbers into text. UIFindPhone checks its input fields. Where append chains build a whole string, plain + concatenation gives the same text. That covers the "02:05" timer text in ElapsedTimerRunnable and the slash-separated profile string in UIGender. A boolean still prints as "true" or "false", and null fields still print "null". UIEmail's toast can use String.valueOf(msg), which also yields "null" for a null message. The comment in UILogin about append((Object) null) needs trimming, since that expression goes away.

For tests, I want a check run for each key with the value missing, "", "null" and a real value. Missing, "" and "null" should still count as "not shown". "1" and "true" should still trigger the notice, update and silent update paths. After a silent check, "tutorial_update" should still be set back to "false". In the other classes, the timer text for 125 seconds should still be "02:05", and the profile string should keep its field order and separators.